The vehicle-out dialog used when there is no internet connection still contains redundant code. Log calls prepend an empty string to values that are already strings, and the fare-info loop calls toString() on a String before splitting it. The same kind of noise is being removed across the app so these paths are easier to read. Output and behaviour must not change.

In VehicleOutDialogWithoutInternet there are two places that build the receipt text in str and then log it with Log.e("out xxx ", "" + str). Since str is already a String, the leading "" + adds nothing. In the fare loop over vehicleOutModel.getFareInfo(), each element s is declared as a String. The code copies it into temp through s.toString() and then splits temp on "-". I can split s directly, because toString() on a String returns the same object. The later checks on t[3], such as "bs_fare", and the way outData is built stay as they are.

One edge case is a null str. There "" + str would log "null", while the plain argument would pass null to Log.e. That is probably not a real case, because str is built through concatenation before it is logged. Otherwise nothing can change. The printed bytes and the outData format for each tag must stay identical, so a test should run sample fare entries such as "0-2-20-bs_fare" through the loop and compare the receipt text before and after. The same cleanup is being done in the other activities and fragments.